The view binding for the star-line game row has no way to hand back its root view, so callers cannot take the inflated layout and attach it to an adapter or a parent. Its bind step also looks up child views through an unclear helper and an unclear ids holder, not the project's usual view-lookup utility and standard resource ids. Make the binding expose its root and look up its children the same way the other bindings do, so it is consistent and readable.

Right now RawStarLineGameBinding stores rootView but offers no accessor for it. Anyone who inflates it can reach tvGameName and the other fields but not the layout itself, and that is what a RecyclerView holder or a setContentView call needs. In bind, each child (arrowAnimation, ivGameLogo, llGame, tvGameName) is read via l0.c_2.v with ids from R.ViewIds. Both names are unclear to a reader. The sibling bindings, DialogChooseFrequencyBinding, RawStarLineGameSlotBinding and ChooseDocumentBinding, are moving to util.ViewFinder.findChildViewById with R.id constants, and this one should match them.

I'll add getRoot() returning the LinearLayoutCompat rootView. I'll leave off @NonNull, as ChooseDocumentBinding does. In bind I'll swap each lookup to util.ViewFinder.findChildViewById(id, rootView) with R.id ids and keep the explicit casts. The missingId block stays as it is: the checks run in the same order, and the first null still breaks out and reports that id. I could have kept the old helper and only added getRoot(), but that would leave this file inconsistent with its siblings. I still need to check that util.ViewFinder really returns null for an absent child rather than throwing, and that every R.id name exists. A test should inflate the layout, assert that getRoot() is the inflated root, and remove one child to confirm that the first missing id gets reported.